In the app-promotion screen, the four share paths (QQ, Qzone, WeChat chat and WeChat Moments) each carry their own copy of the "share info not loaded yet" guard, with the same toast text. This is a maintenance hazard: if the message or the condition changes, one path can easily drift from the others. The wanted outcome is one shared place that decides whether the share info is ready and tells the user when it isn't. What the user sees must not change.

Right now shareQQ, shareQZONE, shareWechat and shareWechatPYQ each check shareBean against null. When it is null they show "分享信息加载中,请稍后再试" and return. The four blocks are the same but sit at slightly different points. In the QQ and WeChat-chat paths the check comes after the "app not installed" check. In Qzone there is no install check. In Moments the shareBean check runs before the WeChat install check. A comment in the WeChat path says shareBean is non-null only after /menu/share returned code 0. So this one null test is the whole readiness rule, and it is repeated four times.

I'll add a small private helper, shareInfoLoaded(). It shows the toast when shareBean is null and returns whether shareBean is non-null. Each method then just does "if (!shareInfoLoaded()) return". I'll put each call exactly where its old block stood, so the order relative to the install checks stays the same in every path, including the different order in Moments. I prefer a helper that returns a Boolean over one that throws or takes a callback, because the callers already use early returns and this keeps them flat. shareBean is read twice inside the helper, but both reads are on the UI thread and nothing between them assigns it, so the two reads agree.

Nothing outside this file needs to change. A test should check three things for each of the four share methods. First, with shareBean null, the loading toast appears once and no share request or "正在分享..." toast follows. Second, with shareBean set, the share goes ahead. Third, for QQ and WeChat chat, the not-installed toast still wins over the loading toast when both conditions hold, while for Moments the loading toast still comes first.